The photo adapter's image loading calls Glide through unreadable method names like `.h(w7.a_2.b)`, and it uses an outdated `media.PhotoItem` with a `getDate()` accessor. Photo items now live in `model.PhotoItem` and expose a timestamp. The adapter should build against that model and use readable Glide calls, without changing the date label or how thumbnails are cached.

Right now `ActivityPhotoAdapter` casts each entry to `media.PhotoItem`, formats `item.getDate()` with `DateFormatter.formatYear`, and loads the thumbnail through Glide with `.h(w7.a_2.b)`. That is a disk-cache setting whose name says nothing. `GroupedMediaAdapter`, `ContactAdapter` and `DemoWallpaperNew` use the same opaque form, and in their readable versions it corresponds to `DiskCacheStrategy.NONE`. So here I import `DiskCacheStrategy` and call `.diskCacheStrategy(DiskCacheStrategy.NONE)`. That keeps the current no-disk-cache behaviour and only makes it readable. It also means I don't have to decide whether these thumbnails should be cached.

The item type moves to `model.PhotoItem`, which offers `getTimestamp()` rather than `getDate()`. It probably returns a long, because `GroupedMediaAdapter` now stores it in one. That means `DateFormatter.formatYear` needs to accept the timestamp, which I still have to check. Everything else in the bind stays as it is: the raw `RequestBuilder` cast, `load(item.getPath())`, and `into(holder.thumbnail)`. A test should confirm that the year text for a known timestamp matches the year the old Date version produced, and that thumbnails still load.